The protobuf codecs have no shared way to describe a field: they need to record a field's annotation type with its tag, produce the tag of the following field, and end up with a finished property map that callers cannot modify afterwards.

Today MapHelpers holds only small static lookups such as statName, which maps 1 through 6 to stat names and throws for any other index. Nothing here builds field descriptors, so the codecs need a common place for it. I am adding three static helpers. withProperty starts a mutable HashMap keyed by the annotation class, with the ProtobufTag as its value. nextTag returns a new ProtobufTag for a given number. build copies the map and wraps it with Collections.unmodifiableMap. Copying first matters: the caller's working map can still change without affecting the finished descriptor.

nextTag accepts the properties map but does not read it yet. I keep it in the signature so that call sites read as a chain over one descriptor. The imports for HashMap, Collections and ProtobufTag still need a check. A test should pin down three things: build rejects puts, later changes to the source map do not show up in the built map, and withProperty stores the given tag under the annotation type.